Null checks across the UI code go through the helper class `O5.O9`, whose single-letter methods `n`, `m` and `j` say nothing about what they check. In the component holder constructors and in several other screens, a reader cannot tell whether a call guards a parameter or a lookup result, or what happens on null. Every one of these checks should instead use the standard Kotlin runtime null-check calls that developers already recognise. Message strings and behaviour should stay as they are, so that failures stay familiar and readable in logs.

Today the `ComponentHolder` constructors for kinds 15, 16, 17 and 18, plus the one that stores a context in `secondary` and wires the retry button, run every incoming `MutableLiveData` parameter through `O9.n` with the parameter's name. They run every `findViewById` result except the plain section-content lookup in the kind-16 constructor, and every fallback `view.getContext()`, through `O9.m` with a message such as "view.findViewById(R.id.section_header)" or "view.context". Other files follow the same pattern, and one adapter loop also calls `O9.j` on a map value. The calls are consistent, but the names hide what they do. I can only infer from the call sites and the message text that `n` checks a parameter, `m` checks an expression's value, and `j` is a bare not-null assertion.

That inferred meaning lines up with three calls in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The messages already passed in are exactly the kind those calls expect: a parameter name in one case, the source expression text in the other. So I plan a one-to-one swap. `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNull`, and the `O5.O9` import is replaced by the `Intrinsics` import. Every argument and message string stays exactly as it is.

I could keep `O9` and give it a clearer name, or replace the calls with `Objects.requireNonNull`. Renaming keeps a private copy of what the Kotlin runtime already offers, and readers would still have to open it to learn what it throws. `requireNonNull` would lose the distinction between a parameter check and an expression check, and would format messages differently. The constructors already take `Function0`, so the Kotlin runtime is probably on the classpath, but I will confirm that before relying on it.

The main risk is a change in behaviour. I still need to read `O9` to confirm that `n`, `m` and `j` throw the same exception types, with the same message wording, as the `Intrinsics` methods I map them to. If `n` throws something other than what `checkNotNullParameter` throws, callers that catch a specific type would notice. The adapter loop catches `Exception` around `checkNotNull`, so it keeps printing and continuing either way. Casts such as `(LinearLayoutCompat) findViewById2` and `(MaterialTextView) findViewById3` are untouched and still throw on a wrong view type. The ordering in the kind-15 constructor is also kept: the context is still stored in `primary` before the views are looked up.

Beyond this file, the same swap has to reach every other file that imports `O5.O9`, including the checkout form binding, the ads init listener and the customer card header. If a file is missed, the two styles end up mixed. Once nothing references `O9`, it may be removable, but I will search for any remaining callers before deciding that.

A test should pin down three things. Passing null for one of the LiveData parameters, for example `dueAmountLiveData`, should fail with the parameter name in the message. A layout missing one of the looked-up ids should fail with the matching "view.findViewById(...)" text. And the normal path should still build a holder whose `primary`, `secondary`, `tertiary` and `quaternary` hold the same objects as before.